The shipping address section, like the home, wishlist, popular-product and communication-preferences screens, fetches its text through a string lookup on the project's own `DimensionKt` helper class. That helper is a dimension helper, not the standard Compose way to read string resources. These screens should read their header and button labels through the standard Compose string resource lookup, so string loading is consistent and behaves like the rest of the UI toolkit.

Right now the address-mode header (`checkout_address_mode_header`) and the accept button label (`accept`) come from `DimensionKt.stringResource(id, composer)`, a two-argument call on a helper that otherwise deals with dimensions. Other screens reach the same helper under a different name, `DimensionKt.s`. Two names for one job, kept on an unrelated class, is the problem. I want every call site to go through `StringResources_androidKt.stringResource`. It takes the resource id, the composer and a trailing changed-flags int, and I pass 0 as the other migrated screens do. I'm not adding a local wrapper, because that would keep the same indirection under a new name.

In this file the change is the import swap plus the two call sites. The surrounding padding, text size, `AppText` call and the replaceable group keyed on the callback and state stay as they are. Other screens need the same treatment. The wishlist top bar uses the formatted overload with an args array, so its argument order has to match too. Any remaining `DimensionKt` string call probably still needs a search. A test should check that the header and accept button render the expected localized strings, and that the accept callback still fires.